Filtering the workflow role list by workflowId returns wrong paging results. The filter is applied after a page has been fetched, so a page can come back short or empty even when matching roles exist, and totalElements does not match the real number of matches. Filtering should happen over the whole set, so that content and totals are correct for any page size and sort.

Right now `WorkflowRoleService.getAll` calls `repository.findAll(name, description, pageable)`, which pages only on name and description. It then drops from that page every role that has no pivot row for the given workflow, using `workflowAndRolePivotRepository.findByWorkflowRoleAndRoleId` once per role. That is an extra lookup for each row, and it filters a slice rather than the full result. The reported total works out to the size of the filtered page, not the number of matching roles. Page boundaries are also computed before filtering, so with `size=1` a matching role can simply fall onto some other page.

I'll move the filter into the native query. It becomes a condition that is skipped when `:workflowId <= 0`; otherwise it is `id IN` the role ids from `workflow_role_workflow_pivot` for that workflow. The same condition has to go into `countQuery`, or the totals will drift apart again. The repository method takes a new `long workflowId`. The service then passes it straight through, drops the `removeIf`, and uses `page.getTotalElements()` unchanged. The same pattern is being applied to the module and user lists.

The test should list with `size=1` by name alone and expect a total of 2. It should then add the workflowId with `sort=id,desc` and expect a total of 1, with the assigned role as the first entry.